On the sports data screen, the generated binding reads state properties that no longer match the screen's state holder (showNoData, noDataText, toDayData). The fragment now sets isEmpty and todayData, so the binding must read the state's actual fields. Otherwise the empty state, its text and today's figures are not shown.

The fragment sets uiStates.isEmpty from whether the record list is null or empty, and sets uiStates.todayData from the GetToDayData result. The binding in MainFragmentDataBindingImpl still calls getShowNoData(), getNoDataText() and getToDayData(). Those names do not match the observable fields the state holder now exposes. The fix is to point each read at the real accessor: isEmpty(), getTitle() and getTodayData(). I could rename the state fields back instead, but the fragment code already depends on isEmpty and todayData. Changing the binding keeps one naming scheme. I'm inferring that the no-data text now lives in a field called title, so I'll confirm that in the state class.

The dirty-flag masks (0xa1, 0xa2, 0xa4) and registration slots 0 to 2 stay as they are. When uiStates is null, updateRegistration still runs and drops the listener on the old field, and that should remain. The layout's binding expressions probably need the same names too, which still needs a look. A test should pin two things: toggling isEmpty shows and hides the empty view with the title text, and setting todayData refreshes the day's values.